Several Robolectric test classes each keep their own private copy of the same two helpers. One picks a named row in the open unit or currency picker dialog. The other goes through the tutorial's start button into MainActivity with a stored last tool. The copies have already drifted apart. In CurrencyTest the picker helper lays the list out only 10000 pixels tall, while FuelUnitsTest uses 100000, so a long list could leave the wanted row unbound in one class and not the other. The tests should share one definition of each, so they behave the same and stay in step.

Today CurrencyTest has its own private `pick(name)`. It idles the main looper, finds the `rv_unit` RecyclerView in the latest dialog, and measures and lays it out at 1000 by 10000. It then walks every adapter position, compares each row's `tv_unit` text to the name, and clicks the first match. FuelUnitsTest's `pickUnit` does the same but lays out 100000 tall. The "other version" test in each class also inlines the same steps: build TutorialActivity, click `tvStart`, store `KEY_FRAGMENT` in AppPrefs, then build MainActivity from the tutorial's next started intent. OtherVersionTest has these steps as a private `start(item)`.

The problem is duplication that has already drifted. `findViewHolderForAdapterPosition` only returns a holder for rows that were actually laid out. With the shorter height, a row far down a long list could come back null, and `!!` would then throw. I want one top-level `pickRow(label)` and one `openOtherVersion(item)` in a shared test file in the same package, so every class calls the same code. For `pickRow` I keep the taller 100000 layout, since it is the more forgiving of the two. A shared base class would also work, but these classes already have different setup and teardown. Plain top-level functions are lighter and need no inheritance.

One ordering detail matters. OtherVersionTest's `start` stores `KEY_FRAGMENT` only after the tutorial click, while CurrencyTest's inline copy does it the same way. I keep that order, because the tutorial writes its own value that must be overwritten. With `item` null, nothing is written, which is how OtherVersionTest checks the default page. While I am in the shared file, I also add a `closeLeftOpen` helper for OtherVersionTest's database teardown. It first touches `writableDatabase`, so an open still running on a worker finishes before `close`, because Room's close could otherwise deadlock with it.

In this file, the change is to delete `pick` and the inline tutorial steps, call `pickRow` and `openOtherVersion(R.id.item_currency_converter)`, and drop the imports that are no longer used: RecyclerView, MainActivity, TutorialActivity and AppPrefs. FuelUnitsTest and OtherVersionTest switch over the same way. No new test is needed. The existing conversions, 100 USD to EUR giving "92.0" and the unit and page checks, should pass unchanged, which shows the shared helpers behave like the old copies.